The wallet payment widget misbehaves when its view state is rebuilt. For a linked wallet user, offer validation is sent at setup even when the stored mobile number is not a valid number. For an unlinked user, every rebuild overwrites whatever the user has typed into the mobile number field with the stored number. Each rebuild also attaches another text watcher to that field, so one edit is handled several times. Typed input should survive rebuilds, each edit should be handled once, and validation at setup should only go out with a usable mobile number.

Right now, when a linked Paytm user is set up, the code calls sendOfferValidationRequest through mWidgetActionListener whenever isOfferValidationDisabled() is false. It never looks at the mobile number, so a blank or malformed stored number still triggers a request. I want to read UserParametersSharedPreference(context).mobileNumber, trim it, and store it in mobileNumber first. Then I send the request only if CommonUtils.validateMobileNo accepts it. That also leaves mobileNumber filled for linked users before anything else uses it. Unlinked users still wait for a balance event.

The unlinked branch always reads the stored number, writes it into edtNumber, and adds a new MobileNumberWatcher on every pass. updateViewState probably runs more than once, for example from the balance event subscriber, so these problems pile up. Typed text gets replaced and watchers stack. I'll read edtNumber's trimmed text first and fall back to the stored number only when that text is empty. I'll call setText only when the chosen number differs from what is typed. This avoids a redundant write that would fire the watcher and move the cursor. For the watcher, I'll keep a single instance in a field and attach it only when none exists yet. Removing and re-adding a watcher on each pass would also work, but holding one reference is simpler. The widget keeps one binding, so one attached watcher is enough. The button is disabled only when both the typed and stored numbers are empty.

Tests should cover several cases. A linked user with an invalid stored number sends no validation. A linked user with a valid number sends it unless validation is disabled. Typed text survives a second updateViewState, and one edit after several rebuilds reaches the watcher once.